The floating player window no longer builds against the rest of the app. It uses a shared player state object that it never declares or obtains. Several calls also no longer match the current player state, the shared callback interface, the repeat setting or the dialog library. Because of this the float player cannot queue songs, resume the current song, repeat, or show the background-play warning. It should compile and work again with the app's shared player state, so that the floating player behaves like the other screens.

The window view keeps a `playlistManager` from `MusicLibrary.getInstance()`, but it also uses a `playerManager` that has no field and no initialisation. On that object it calls `addTrack(item)` when a track loads with `isAddToList`, and `getCurrentTrack()` in `onClick`, after the youtube view initialises, and when playback ends. The shared player state is now the `AppSettings` singleton. It exposes `addToQueue` and `getCurrentSong`, not the old names, so none of these calls resolve. I'll add a private `AppSettings playerManager` field and set it from `AppSettings.getInstance()` in the constructor, next to `playlistManager`. The comment there already says fonts and themedContext must be ready before `initView`, so that is the right place to do it.

I could instead have passed the player state in from the service, or kept a local wrapper with the old method names. Using the singleton directly fits better, because `DBFragmentActivity` already takes `musicPlayer` the same way. It also calls `init(this)` on it, so the application context should already be set by the time the float window uses it. I'll still check that the service can start the window without an activity having run first. If it can, `isPremium` and similar calls would see a null context and return false. `getCurrentSong` itself does not need the context.

One behaviour differs slightly. `addToQueue` skips a song whose id is already queued and returns false. Loading a track that is already queued therefore won't duplicate it. That is a sensible result, and I'll ignore the return value here. `getCurrentSong` can return null, and `onClick` already reads the item before the switch. The branches that use the item need to tolerate null, as they presumably did before.

The shared `Callback` interface now names its method `call()` instead of `onCallback()`. That affects every anonymous callback in the playlist dialogs and the places that invoke the caller's callback. The meaning must stay the same: the outer callback in the add-to-playlist flow fires only after a successful add, never when the song is already on the playlist. Creating a playlist still re-opens the selection. The end-of-playback branch calls `PlaybackSettings.isRepeatOne`, which probably now needs to be `isRepeat`. I'll confirm in `PlaybackSettings` that this is the single-track repeat flag, so that the current song still reloads instead of `playNext()` running.

The background-warning dialog uses builder methods with unclear single-letter names (`d`, `l`, `b`, `a`, `k`, `h`, `b()`), plus callback overrides `b` and `c`. These don't match the MaterialDialog API the project builds against. From the argument types and the comment, I'll map them to `content`, `backgroundColor`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `title`, `negativeText`, `positiveText`, `cancelable` and `build`. The positive button clears `backgroundWarningShown`. The negative button ("don't show again") stores the hide preference. I'll update the comment to use these names. The window type and flag code after `build()` stays as it is.

A test should pin down several things. Loading with `isAddToList` queues the item exactly once. When the state is ENDED, the same current song is reloaded with repeat on and `playNext` is called with repeat off. The add-to-playlist callback fires only on a real add. In the warning dialog, positive resets the shown flag and negative persists the preference, and repeated background pauses show only one warning.